This adapter and several of its neighbours don't compile. They refer to the click-listener interface and view-holder types of the dispatch date list page adapter and the engine module display adapter by names that don't match how those types are declared, so the compiler can't resolve them. The adapter renders its list for every classId, so nothing in it can be built until the references resolve. Every such reference, including the constructor's listener parameter and classes that implement that listener, should name the existing types correctly. Runtime behaviour must not change.

The adapter picks its row layout by classId. For 1, onCreateViewHolder inflates list_item_dispatch_upcoming_day and returns a DispatchDateListPageAdapter$DispatchDateListPageAdapterViewHolder. For any value other than 0, 1 or 2, it inflates list_item_bt_logging, builds an EngineModuleDisplayAdapter$EngineModuleDisplayAdapterViewHolder and fills in tvTime, tvDevice and tvConnected. onBindViewHolder casts the incoming holder back to those same two names, and the second constructor takes a DispatchDateListPageAdapter$ClickListener that it ignores, setting classId to 1. The dollar-sign spellings are the problem. I take these types to be members nested inside DispatchDateListPageAdapter and EngineModuleDisplayAdapter. Java source treats a dollar sign as an ordinary identifier character, so the compiler looks for top-level classes with those exact names and finds none.

The fix is to write each type as the outer class, then a dot, then the member: DispatchDateListPageAdapter.ClickListener, DispatchDateListPageAdapter.DispatchDateListPageAdapterViewHolder and EngineModuleDisplayAdapter.EngineModuleDisplayAdapterViewHolder. The code suggests another route, which is to add top-level classes named with the dollar sign. I reject it. It would create a second type next to the real nested one, and a holder made as one type would not be usable as the other. Qualifying through the outer class, which the package already imports, keeps one type per concept.

The rule is to name each type the way it is declared, not to remove every dollar sign. DispatchItemGoodsAdapter$ViewHolderDispatchItemGood in the classId 2 branch is one I haven't confirmed. If it is also a nested member it needs the same treatment; if it really is a top-level class, it stays. The same rule works the other way elsewhere. In IncompleteEditsActivity, EditsAdapter.EditDisplay becomes EditsAdapter$EditDisplay with its own import, which suggests that one is a top-level class under that name. DispatchDateListPageAdapter$1, passed as a cast in EditsAdapter, is unclear, and I'm leaving it for a separate look.

Other files need matching changes. ConnectionSetup implements the click listener and currently imports it by its dollar name. It should import DispatchDateListPageAdapter and implement DispatchDateListPageAdapter.ClickListener. Otherwise any caller that passes it to this constructor would fail to type-check. EditsAdapter has the same issue with the daily certification holder and the dispatch transfer holder. JsonObjectWriter has it with ParseRealmBridge.ParseRealmBridgeException in a throws clause, two constructor calls and an instanceof check, and its now-unused dollar imports should go. The holder fields assigned here, such as tvTime and tv_dispatch_upcoming_table_transfer_tablet_timezone, must be reachable from this package; that is probably already true but worth confirming.

The first test is that the module compiles. Beyond that, a test should build the adapter with the listener constructor and check that classId 1 produces a DispatchDateListPageAdapter.DispatchDateListPageAdapterViewHolder that binds a DispatchDateList without a ClassCastException. It should also check that a classId outside 0 to 2 produces an engine module holder with its three text views set, and that binding a LocalEngineModuleConnectivityStatus whose dateTime is 0 leaves the time text unset. The created holder type and the cast in onBindViewHolder must stay the same type.